The short loan result screen can crash or show a wrong interest share on devices whose language uses a comma as the decimal separator. The interest-to-total ratio should be computed and displayed correctly whatever the device locale is.

In onCreate-style setup, the activity reads mHuanKuanZongE and mZhiFuLiXi from the intent. It formats their ratio with a DecimalFormat("0.00") built from the default locale, then feeds the string back through Double.parseDouble into mCustomClipLoading.initdata. Under a locale like German or French, format yields "0,30". parseDouble expects a period, so it throws NumberFormatException and the screen fails. The round trip through a string exists only to round to two decimals, so the format must be locale-independent.

I am pinning the symbols to Locale.US with DecimalFormatSymbols. That keeps the existing pattern and rounding intact. Rewriting the rounding as Math.round arithmetic would also work, but it changes more than needed. It would also alter rounding mode behavior, since DecimalFormat uses HALF_EVEN. A zero mHuanKuanZongE still gives NaN or Infinity, which is a separate problem I leave alone. A test should set the default locale to one with a comma separator and check that 300000 / 1000000 yields 0.30 without an exception.